When the downloaded list empties while the user is on the other tab, the downloaded tab stays in edit mode and shows it again on return. Edit mode should end whenever that list is empty. Also, opening the download screen with a null context should do nothing rather than risk a crash.

In the size callback I store `downloadedListSize = i` on every call, even when page 1 is showing. Only the `currentPage == 0` branch handles an empty list, and per its comment that is where edit mode is left. If the downloaded items drop to zero while page 1 is selected, `downedEditting` and the downloaded fragment's editing state probably stay true, and the stale edit state reappears in `onPageSelected`. I want to clear both whenever the size is 0, before the page check, by setting `downedEditting = false` and calling `downloadedFragment.setEditting(false)`. The page-0 branch can still handle the button. I won't move all of that branch's work up, because its button handling depends on which page is visible.

`startActivity` builds `Intent(context, ...)` before the null-safe `context?.startActivity`. Building an explicit intent probably reads from the context, so a null context may fail at that point. The doc comment's promise is not reliable. An early `if (context == null) return` makes it true, and I'll update the comment to match. Tests should cover an empty list while page 1 is showing, then switching back to page 0 to check edit mode is off, and calling `startActivity(null)` without a crash.